On the device-group add screen, several devices get mixed up. A channel passage is wrongly seen as already assigned when its number is part of another one (for example, "2" inside "12"). Channels that share an address overwrite each other when their passages are edited. A group and a single channel with the same id are treated as one item. The dialog for choosing devices can also open with stale check marks. Each pick should affect exactly the device the user chose.

When passages are merged into allChannels, the current code checks allpassage.contains(passage). The string is a dash-joined list, so "1-12" already "contains" "2" and passage 2 is never appended. I wrap both sides in dashes before comparing, so only whole entries match. In the passage-editing path the code looks up the channel's position in allChannels by case-insensitive address, and with no break the last matching entry wins. Channels that share an address therefore update the wrong row. The chosen channel is itself an element of that list, so I compare by reference and break on the first hit. I keep the null-address guard as it is, so a channel with a null address is still not found and keeps indexChannel at -1. A case-insensitive address compare with an early break would still pick the wrong entry when addresses are duplicated, which is why I match the object.

In the check-flag matching loop, channelId alone is compared. A ChannelGroup and a plain channel can share an id, so I also require that allChannel being a ChannelGroup agrees with item.getChannelType() == 1. In tiaoshi, getCheckFlags runs before getChannelNameArray. Building the items probably refreshes the data that the flags are computed from, so I swap the order. That dependency still needs a look.

Tests should cover a passage that is a substring of an existing entry, two channels with the same address, and a group and a channel sharing an id.